The cart's select-gifts sheet view model no longer builds against the shared Compose view-model base class. The base now takes only the state type: no action or event type parameters, and no action handler to override. Its `reduce` probably hands the current state in as the block's receiver rather than as a lambda argument. The sheet must keep its current behaviour: stepping back and forward through gift groups, picking one gift per group, jumping between groups, restoring earlier picks, and emitting the final choice. That way the cart module compiles again alongside the other sheets already moved to the new base.

Today `CartSelectGiftsViewModel` extends `ComposeViewModel<CartSelectGiftsState, CartSelectGiftsAction, CartGiftEvent>` and marks `handleAction` as `override`. Every `reduce` call takes a `state ->` lambda and builds the new state with `state.copy(...)`. Other view models sharing this base already use the single-parameter form, for example `ComposeViewModel<CartSelectGiftState>` and `ComposeViewModel<Unit>(Unit)`. They also declare their action handlers as plain functions. So I reduce the supertype to `ComposeViewModel<CartSelectGiftsState>` and drop `override` from `handleAction`. The fragment calls it directly anyway. Dropping `CartGiftEvent` from the generics means the place where `GiftsSelected` is sent still needs a look, so that it uses whatever effect channel the base now exposes.

For the short reducers (`back`, `forward`, `selectGift`) I rely on the receiver and write `copy(index = ...)`, `groups.lastIndex` and `selected.replaceAt(index, action.gift)`. Their behaviour stays the same. `back` still clamps the index at 0 with `coerceAtLeast(0)`. `forward` still clamps at `groups.lastIndex`. `withFlags` still recomputes the derived flags.

`moveSelectionToGift` and the init reducer are longer and use `state.` throughout. Rather than rewrite each reference, I bind `val state = this` at the top of their blocks and leave the bodies as they are. This matters most in the init reducer. There, the function parameter `index` would shadow the receiver's `index` property inside the block. Keeping the explicit `state.` prefix avoids confusing the restored group index with the state's current one.

Tests should pin down a few cases:
- `GoBack` at index 0 stays at 0.
- `GoForward` on the last group stays put.
- `SelectGift` replaces only the pick at the current index.
- `MoveToGift` still allows stepping at most one group past the last filled pick.
- Init restores the pre-selected gifts by article and sets the initial index.
- The flags recompute correctly after each of these.